DialogActionHandler, the swipe-confirmation callback for DismissValue in app.preview, imports classes from short package names such as core, functions, jvm, coroutines, async and swipe. It should build against the real Kotlin standard library, kotlinx.coroutines and Compose Material, like the other files in this package, while keeping the same swipe and save behavior.

The handler takes a DismissValue and returns whether it is confirmed. In case 2 it starts the save as a coroutine in scope, so it returns true before onSave has finished. Every import points at a package that the real libraries do not provide. Unit, NoWhenBranchMatchedException, Function0, Function1, Intrinsics, Lambda, CoroutineScope, DismissValue and the launch builder all need to come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.compose.material instead. The sibling files in this package are moving to the same real packages.

The launch call is the one place where more than an import changes. Today it passes null and 0 for the context and start arguments, plus a trailing mask of 3, which relies on a default-argument helper. I will call BuildersKt.launch with the defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads clearly from Java and should launch the same way as before.

SaveCodeJob still needs a look, to confirm it fits the block parameter launch expects. A test should pin down that case 2 returns true and launches the save in scope, and that an unexpected value still throws NoWhenBranchMatchedException.